The character editor's state names mislead anyone reading it. The map of option lists per part type is called paletteItems, while the map of colour names per part type is called partItems. The category row's adapter holder is called paletteAdapterHolder, and the colour list for the part on screen is called selectedParts. As a result, readers and tests keep confusing options, colours and categories. Rename these so each name says what it holds: part options, part colours, the category adapter and the selected part's colours. Behaviour should not change, and the editor tests should keep passing against the new names.

Today CustomActivity keeps two LinkedHashMaps keyed by part type. paletteItems holds the option list that loadPartOptions returns. partItems holds colour names and is empty for single-colour parts. The names are close to swapped: "palette" sounds like colours but holds options, and "items" says nothing. paletteAdapterHolder lazily builds a CategoryAdapter for rcvCategory, not a palette. selectedParts is filled in SelectionCallback from the shown part's colours, so it holds colours, not parts. Each of these misleads whoever reads the reset, random or selection logic next to it.

I'll rename paletteItems to partOptions, partItems to partColors, paletteAdapterHolder to categoryAdapterHolder and selectedParts to selectedPartColors. These fields are public and used across files, so every user has to follow. That means CustomActivityTask (reset and randomise), RandomPartCallback, SelectionCallback, the colorPartCharacter helper and CustomActivityTest. Other files I haven't checked still need a search for the old names. While in CustomActivityTask, I'll drop the cast of the holder's value to PartsGridAdapter. The holder is typed as a CategoryAdapter, so its currentList can be read directly. In onCreate I'll also give the local AssetLoader variable and the pack-name lambda parameter descriptive names, since they read as cryptic.

I'm not adding typealiases or deprecated forwarding properties. Everything lives in one module and every caller is being updated, so the old names would just linger as the same confusion. Behaviour must stay identical. That covers the fixed category order, body reset to option index 1 with others going empty, the random choice taking body from index 1 and others from index 2, and selectedIndex staying -1 when no colour matches. Only the names change.

The tests shouldn't change what they check, only the names. settle() still idles until partAdapter shows the selected part's options and colorAdapter shows its colours. The opening test still checks that the category list equals the fixed order filtered by the pack's asset types. randomAllThenResetLeavesOnlyTheBody still checks that only the body keeps an image after reset, and that the colour row shows the multi-colour part's list back on its first colour. If they pass unchanged apart from the renames, the refactor has kept behaviour.